The reading screen, like the joke screen, signals "network failed" through its handler with a bare magic number, 12288, written separately at each send site and at the handler case. The listener callback also uses meaningless parameter names (arg0, arg1, arg2). This makes the failure path hard to read and easy to break if one copy of the number drifts. It should read clearly and share one named value across screens.

In ShiGuangReading the handler's switch has a case 12288 that logs "handler 3" and shows the "网络不给力啊~" toast. Two places send that number. One is the else branch of the success callback. The other is onFail, which sends it only when the reason is 2 and this is not a silent download. A silent download sends RefreshComplete instead. JokeActivity sends and handles the same literal, so I'll use one shared name, Constant.NETWORK_FAIL, in both screens instead of a private constant in each activity. I need to check that Constant defines it with the value 12288 and that it is a compile-time constant, because Java only accepts that as a switch case label.

I'll also rename onFail's parameters to url, reason and extra so the reason == 2 check reads plainly. The logic stays identical: the silent-download branch still comes first, and other reason codes still produce no toast. This is a pure refactor, so a test should check only two things. On failure with reason 2 outside silent download, the toast message is still delivered. During a silent download, RefreshComplete is still sent whatever the reason.